Our shared Compose components (toolbars, product list items, themes) use different parameter names for the same ideas from one screen to the next. That makes call sites inconsistent and hard to read. Align the featured products screen's calls with the shared naming conventions used across the app.

Right now MetroFeaturedProductsScreen calls MetroToolbar with navigationIcon and onNavigationClick. It calls MetroProductListItem with model, onFavouriteClicked, onItemClicked and isCatalogMode. Other screens pass the same concepts under different names. The collections screen already calls MetroProductListItem with product and isCatalog. The Winery and profile screens use yet another set. The project is converging on one vocabulary: navIconRes and onNavIconClick for navigation icons, product, onFavoriteClick, onCardClick and isCatalog for list items, and primary and secondary for themes. So the composable signatures are being renamed, and every call site has to follow.

For this screen, the change is purely a rename at the call site. The values passed stay the same: onNavClick, the favourite toggle via viewModel.onFavouriteClick, navigation via onProductClick, currency, and viewModel.isCatalog. Behaviour must not change. I still need to check that every other caller of MetroToolbar and MetroProductListItem is updated, since named arguments would break compilation otherwise. A compile check plus existing UI tests should confirm that the favourite click, the card click and the back click still fire the right callbacks.